The bookmark and app-icon lists still depend on our own in-house item view holder and recycler adapter base types, not on the standard support-library RecyclerView ones. The adapters, view holders and the drag/swipe callback for bookmarks should all speak plain RecyclerView.ViewHolder and RecyclerView.Adapter. That way they work with stock RecyclerView tooling and we stop maintaining parallel abstractions.

Today DragTouchCallback extends ItemTouchCallback and overrides onMove, onSwiped, onSelectedChanged and clearView with ItemViewHolder parameters. BookmarksAdapter and AppIconAdapter extend RecyclerAdapter and hand out ItemViewHolder instances. I'm moving the holders to RecyclerView.ViewHolder and the adapters to RecyclerView.Adapter<RecyclerView.ViewHolder>. After that, the callback's signatures have to take RecyclerView.ViewHolder too. Otherwise the @Override annotations stop matching whatever the base callback declares once it is in terms of the support-library type. So I'm widening the parameter types in the four overrides. I'm not adding casts at the call sites, because that would keep the old type alive for no reason.

The method bodies don't need to change. They call getAdapterPosition(), and clearView already checks instanceof BookmarkViewHolder before touching the edit overlay and delete button, so the wider type is harmless there. In onMove the locals named viewType and viewType2 are really adapter positions, and that stays so. ItemTouchCallback itself probably needs a look so its abstract signatures match. Any other subclasses of ItemViewHolder or RecyclerAdapter need the same move. A test should drag one bookmark onto another's position and check the store order. It should also swipe to delete and check the row is removed. Finally it should confirm that the edit controls go GONE during a drag and come back in clearView.